FactoryFunction0 in app.dispatch does not compile. Kinds 0 and 3 and above call ad SDK classes, and kind 1 calls a firebase-ai class, but none of these SDKs are in the build. Kind 2 uses an unclear Compose helper, A1_2.h. The class needs to build. Kinds that need a missing SDK should fail clearly when called. Kind 2 should still return a mutable Boolean state that starts as false.

Today invoke() switches on kind. Kind 0 returns po0.a(), kind 1 returns Schema.InternalOpenAPI.b(), and kind 2 returns androidx.compose.runtime.A1_2.h(Boolean.FALSE). The default branch, which catches every kind other than 0, 1 and 2, returns HandleInvocationsFromAdViewer.m(). Those imports do not resolve, so the file fails to compile. Returning null from the dead branches would let callers carry on with a bad value. Dropping the branches would change which kind reaches which result. So I comment out the imports and calls and keep them as notes. Each dead branch instead throws an UnsupportedOperationException whose message names the missing SDK (ad or firebase-ai), so a failure shows its cause.

For kind 2, A1_2.h is unclear, but from its Boolean.FALSE argument it probably creates a mutable state. I use the public SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is the usual default policy. The sibling dispatch classes get the same treatment. ValueSupplier3 casts its target to MutableState, so a plain MutableState here probably fits such consumers. Tests should pin down two things. Kind 2 returns a MutableState whose value is false. Kinds 0, 1 and some kind above 2 each throw UnsupportedOperationException with the matching SDK message.